The timer confirm listener, along with several other click listeners and callbacks, refers to its dialog and its null checks through unclear short names such as `P0.l_2` and `l2.h.e`. These names do not say what they are, so the code is hard to read and maintain. It should name the real bottom sheet dialog type and the standard Kotlin runtime checks instead. Behaviour must stay the same.

Right now `TimerConfirmListener` holds its dialog as `P0.l_2` and passes that type through its constructor. In `onClick` it guards the fragment and the dialog with `l2.h.e` before it works out the total minutes from the hour and minute pickers. From its use the dialog is clearly a bottom sheet, and the guard reads like the usual not-null parameter check. The unclear names hide both facts. I want to type the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and call `Intrinsics.checkNotNullParameter` with the same argument names, "this$0" and "$this_apply".

I am keeping the dialog type fully qualified rather than importing it, to match how the other listeners spell it. The same renaming goes through `ActionClickListener`, `TimerPresetListener` and the `Function1` callbacks so the whole package agrees.

I still need to confirm that `l2.h.e` really throws the same way on null as `checkNotNullParameter`, so that behaviour does not shift. The constructor signature changes, so whatever creates this listener, probably `TimerDialogFragment`, has to pass a dialog of the new type, and I will check that call site. A test should pin down that the picker values still combine as hours times 60 plus minutes, and that a null fragment or dialog still throws.